When a user taps the profile image in a profile list item, the touch ripple does not take its colour from the theme. It should use the theme's ripple-on-surface colour, so the feedback matches the rest of the app in every theme.

In ProfileViewHolder, the Glide CustomTarget's onResourceReady wraps the loaded Drawable in a ripple by calling the context extension getRippleDrawable(resource). It sets the result on imvProfile only when the context and the resulting drawable are both non-null. The helper probably picks a default ripple colour on its own, so the avatar ripple ignores the theme's R.attr.colorRippleOnSurface. I switch to getRippleDrawableWithColor and pass it the colour resolved by getColorFromThemeAttribute(it, R.attr.colorRippleOnSurface) from the item view's context. That keeps theme lookup inside the existing theme helpers and avoids hardcoding a colour resource.

Both helpers are plain functions, not extensions, so the call is nested inside itemView.context?.let. The null-context case still skips setImageDrawable. I still need to check that colorRippleOnSurface is defined in every app theme, or resolution may fail. The old import goes. A test should confirm the ripple's colour state list equals the theme attribute's value.